The serializer tables for long-valued theme colors (for example the start and end colors of the space key gradient) build their class references through a `ClassRef` helper. Its method name varies from class to class. These references should come from the standard Kotlin reflection entry point, so every serializer resolves the same Kotlin class for `Long` and the tables behave the same everywhere.

Today `SpaceKeyGradientColor.childSerializers` holds two `SerializerDescriptor`s, one for `startColor` and one for `endColor`. Each is built from `ClassRef.of(Long.TYPE)`, `LongSerializer.INSTANCE` and an empty `KSerializer` array. Across the related color classes the same idea is spelled `ClassRef.of`, `ClassRef.kotlinClass`, `ClassRef.ofClass`, `ClassRef.get`, `ClassRef.forClass` and `ClassRef.classOf`. That inconsistency is the problem: it is unclear whether these all return the same Kotlin class for `long`. I want one canonical source, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, called with the primitive `Long.TYPE` or `long.class`, as before.

I am not adding a new helper or unifying `ClassRef`, because that would keep the indirection. I use the fully qualified name inline so no import is needed. Only the class argument changes; the serializer instances, the empty arrays and the element order stay as they are. The other color classes and `LetterColorSerializer`'s encode and decode paths get the same substitution. Whether `ClassRef` is still used anywhere else needs a look. A test should check that each descriptor's class equals `Long::class` and that a gradient value round-trips.